The BiConsumer dispatcher ResultBiConsumer routes every case through static bridge helpers with unclear names, such as Functions.n, Failable.g and LangCollectors.a, or through static forwarders on the activity and fragment. That makes the dispatch hard to read and ties it to private methods. Each case should instead call the real target method or library call directly, with the same behaviour.

Right now accept switches on caseId. Case 0 goes to a static FirstTimeLoginActivity.handleRequestFpResult that takes the activity as its first argument. Case 1 goes to a static AppFeedbackFragment.addCategory. Cases 2 and 3 go to Functions.n and Failable.g. The default case goes to LangCollectors.a with a Function and a StringJoiner. FirstTimeLoginActivity's handleRequestFpResult and its sibling handlers are becoming package-private instead of private. So case 0 can call the instance method on the cast target directly. That fits the activity now observing the request status as a map and passing a ResultBiConsumer(this, 0) to its forEach.

Case 1 should call addCategoryEntry on the fragment instance. I still need to check that AppFeedbackFragment provides addCategoryEntry with the matching (String, String) shape. Cases 2 and 3 forward to the named accept helpers on Functions and Failable, and I must check those overloads exist. I am inlining the default case as first.add(target.apply(second)) cast to CharSequence, because that is the whole behaviour and a helper adds nothing. If apply returns null, the joiner appends "null". A test should check each caseId with a stub target, including an id of 4 or more reaching the joiner.